The mediation instance code no longer builds against the current base SDK package. It still calls the old thread dispatcher class for background posting and delayed timeouts, and it still uses the old name of the holder's default-config call. Both have moved on in the shared code, and the ad placement, presenter, waterfall and bidding classes are being updated the same way. I want this class brought in line so the project compiles again. Load timeouts, the retry cooldown, the background bid flow and bid expiry must keep firing exactly as they do now.

Today MediationInstance schedules all of its timed work through ThreadDispatcher. When a request waits, it cancels any earlier timeout and posts a DelayedAction holding a WeakReference to itself after waitMillis. The cooldown path does the same after coolDown. A won bid gets an expiry task 1800000 ms out. The bid flow is posted to the background while the waterfall starts at once. Before initBidding, each unit is passed to MediationHolder.applyDefaults. The sdk.base threading helper is now exposed as a_2, an unclear name but the one every other caller is moving to. The holder's defaults call is now applyDefaultConfig. So these references no longer resolve.

My fix is a direct swap at each call site. postBackgroundDelayed and postBackground keep the same names and argument order on a_2, so the delays, the DelayedAction codes 0, 1 and 2, and the weak references all stay the same. I could add a ThreadDispatcher alias that forwards to a_2, but that would leave two entry points to the same scheduler. The other classes are dropping the old name completely, so I won't add one.

The part that needs care is the return value. timeoutTask and wonBidder.expireTask are still cancelled later, and the CancellableTask import here stays. I need to confirm that a_2.postBackgroundDelayed returns something assignable to these fields and that cancel() still stops the pending action. The presenter is also moving from ScheduledTask to CancellableTask, which suggests this is the shared type now, but I'll still check. Elsewhere, main-thread posting changes from ThreadDispatcher.main.postDelayed and ThreadDispatcher.post to postMainDelayed. This class has neither, so it only needs the import and the four call sites.

A test should check three things. A request timeout fires after waitMillis and is cancelled when a new one is scheduled. The cooldown action runs after coolDown. A won bid's expiry is scheduled 1800000 ms out and can be cancelled. It should also check that applyDefaultConfig is applied to each unit before initBidding, so bidding units still get their default settings.